The ValueEncoder handlers' comments are out of date. They name CodecMode.DEFAULT and say encode throws what Messages.error returns, but encode actually calls Messages.unsupported. The encode parameter is also named "details". Comments and naming should match the current code so readers are not misled.

Today FourEntryThrowingHandlerB's header says its four EncodedField registrations, descriptors 1 to 4, use CodecMode.DEFAULT. The comment inside encode says the thrown exception comes from Messages.error, yet the body throws Messages.unsupported(message). The second parameter is called "details". The same stale wording and parameter name appear in every sibling handler: the One-, Two-, Three- and Four-entry variants. The registrations probably use NumberEncoding.DEFAULT, so I will check the static block before rewriting the header. I will also check the ValueEncoder declaration, since the parameter name there is probably "context".

I'll fix the wording and the parameter name in place rather than deleting the inline comment. The comment still helps readers see that encode never returns normally. Renaming a Java parameter doesn't change the method signature, so @Override and callers are unaffected. No behaviour changes. Existing tests should still show that encode always throws Messages.unsupported(message) and that first use of the class runs the registrations exactly once.